The API service's method names are inconsistent and vague. Red-bag calls like getSendTotal and getSendPkgList, along with getUserInfo, search and the generic post, say little about which backend endpoint they hit. Callers should use names that match their endpoints, so the code is easier to read and maintain.

This class loads red-bag data in two places. The first builds a signed param map and calls getSendTotal, which returns SendTotalData. The second adds pageid, signs the map and calls getSendPkgList, which returns a list of SendPkgData. The service interface is being renamed across the app so that each method names its endpoint: fetchRedBagSendSum and fetchRedBagSend for these two, and fetchUserEditAll, fetchUserSignData and others elsewhere. I switch both call sites to the new names.

Nothing else in this file should change. The signing order stays: sign is built from the map and put last. The schedulers transform and the observer types stay as they are. The interface still needs a check that the renamed methods keep the same return types and endpoints, so the observer generics still compile. Every other caller of the old names also has to move, since the old names go away. A compile of all modules is the main check, and a request test can confirm the endpoints are unchanged.